The text-drawing helpers in TextUtils are referenced under several inconsistent names across the UI widgets. OptionBox uses textRenderer and font2, while sibling classes use TextRenderer, Font2, renderer and selectedFont, with drawString as the draw call. The names should be consistent so the widgets share one clear vocabulary for the normal and highlighted fonts, and so they keep compiling as TextUtils is tidied up.

OptionBox measures its header height from TextUtils.textRenderer.getHeight() plus 6. In paint, it draws the selected item's label centred with textRenderer when not editing and more than one item exists, and with font2 otherwise. Other widgets reach the same helpers through different spellings. OptionList uses TextRenderer and Font2. ScrollText uses renderer and selectedFont, InventoryGrid uses renderer, and ScrollText calls wrap. That spread is the problem. I am settling on one name per role: metrics for the plain font, which also serves height, width and line splitting, and textFont for the highlighted font. The draw call becomes drawText.

In OptionBox this only renames things. The header height formula, the branch condition, the coordinates and the centre anchor 1 all stay as they are. OptionList, ScrollText and InventoryGrid need the same renaming, and TextUtils itself needs to expose the new names. Anything else still using the old spellings needs a look. A quick check should confirm the project builds and that the header height and label placement do not move.